IntComparator and its neighbours depend on placeholder runtime types (functions.Function2, lambdas.LambdaBase, runtime.Intrinsics) instead of the real Kotlin standard library. They should work against the actual Kotlin runtime so that Kotlin callers and the stdlib's function interfaces interoperate correctly.

Today IntComparator extends LambdaBase, implements functions.Function2 through a method named compare, and calls runtime.Intrinsics.checkNotNullExpressionValue with the name string first and the value second. None of that matches the Kotlin runtime. Kotlin's Function2 declares invoke, and kotlin.jvm.internal.Intrinsics takes the value first and the name second. So the class has to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename compare to invoke, and swap the argument order. I keep the behaviour as it is: it returns first minus second, and a null argument still throws.

The same migration reaches other places. CompositeComparator casts selectors to Function2 and calls invoke. StatCalculator's Intrinsics call needs the swapped order. The view model uses MutableStateFlow. I would still look for any remaining callers of compare. A test should check that invoke(3, 5) gives -2 and that a null argument throws.